The base activity's navigation helper is named startActivity2. The name says nothing about what the helper does and reads like a leftover duplicate of startActivity. Call sites across the app should use a clear, descriptive name. Screens must open exactly as they do now, including those that return results.

Every screen navigates through the inherited helper startActivity2, passing a target class and a TransitionType. The TransitionType is CAN_BACK for plain navigation, or FOR_RESULT with a request code and sometimes extras. In this activity, the nickname row starts ModifyNickNameActivity for a result under REQUEST_ADDRESS, and the entry-information item opens EntryInformationWebViewActivity with a bundle. The "2" suffix is the only thing that tells the helper apart from the framework's startActivity. That invites confusion about which one to call. I want the name launchActivity. I prefer a pure rename to overloading startActivity itself, because an overload taking a Class and a TransitionType next to the framework methods would be easy to mix up.

The arguments stay exactly the same. Request codes and extras pass through unchanged, so onActivityResult handling should not be affected. The helper is probably declared in a shared base activity, and it has to be renamed there too. Every caller must switch at once: EntryInformationWebViewActivity, HomeWorkWebActivity, CourseDetailsActivity, LessonDetailActivity and other files. Any caller left behind will fail to compile, which makes stragglers easy to find. A test should pin down that the FOR_RESULT paths still deliver results under their original request codes.